The background service posts its fetch and save results through a call named `m`. The name says nothing about what it does, and it no longer matches the single-live-event class, which now overrides `setValue`. Results should be published through the ordinary LiveData value setter, so the code reads plainly and observers keep getting exactly one result per request.

Today `BackgroundServiceImpl` ends every callback branch with `detailResult.m(...)` or `saveResult.m(...)`. The detail request and the save request each have three outcomes: success, a rejected response, and a network failure. Success passes `response.body()` through unchanged. The other two build a fresh `DataResult` with retCd -1. The meaning of `m` is unclear from its name alone. `SingleLiveEvent` is being changed to override `setValue(T)`, and that override sets `pending` before delegating. Where these fields are `SingleLiveEvent` instances, a call still aimed at `m` probably no longer goes through that override. So I am switching all six call sites to `setValue`, the same way the diary, message and city services do. I am not introducing a wrapper helper, because the neighbouring services call the setter directly and consistency matters more here.

The branching logic stays exactly as it is. Save still queues `saveLocal` on `WeatherDataBase.executor` before posting, so observers can still see the result before the row is stored. `setValue` must run on the main thread. I believe the Retrofit callbacks arrive there, but that still needs a look. Tests should check that each outcome posts exactly one value, that failures carry retCd -1, and that a success body reaches observers unchanged.